The river track overlay, like the other line overlays on the map, is written against the map library through opaque single-letter names such as the base class `org.osmdroid.views.a.j`, the point type `f.d` and bare calls like `a(...)` and `c`. Nobody can tell what colour, width or visibility is being set, and this code will not build against the library's normal public API. The overlay should be written against the library's readable names. It must keep drawing, thinning points, reporting its bounding box and supplying its cache key exactly as it does now.

Right now `RiverTrackOverlay` extends `org.osmdroid.views.a.j` and implements `OverlayCache.Identifiable`. In the constructor it calls `a(Color.argb(200, 1, 3, 90))` and `a(true)`, and it sets stroke width and style on a field named `c`. The stroke width depends on zoom: 3 up to zoom 11, 7 below 16, 12 below 19, and 24 from 19 up. `buildSegments` creates `org.osmdroid.f.d` points. It compares them with `pt.a(nextPoint)` against `maxSegmentPoints` and appends them with `a(nextPoint)`. The bounding box is an `org.osmdroid.f.a_2`. None of these names say what they do. I can only infer their meaning from context: a colour setter, a visibility setter, the paint, a distance and an add-point call.

I want to move to the library's readable API. The base class becomes `org.osmdroid.views.overlay.Polyline`. Points become `GeoPoint`, compared with `distanceTo` and appended with `addPoint`. The paint is `mPaint`, colour and visibility go through `setColor` and `setVisible`, and the box type is `org.osmdroid.util.BoundingBox`. Each old call appears to map one to one onto a named method, so I am renaming and not redesigning. Keeping the same call sites and ordering keeps the zoom bands, the thinning rule and the "always keep the last point" condition intact. Rewriting the overlay as a custom drawing class would be tempting, but it would throw away the click handling and paint setup that `Polyline` already provides.

The cache interface also moves. The overlay will implement `MapOverlayManager.CacheKeyProvider` instead of `OverlayCache.Identifiable`. The bbox conversion on the track model becomes `toOsmBoundingBox()`, because it now has to return the real `BoundingBox` type. `getBoundingBox()` changes its return type to match. Callers of it probably need a look. The same migration has to go through `SearchedRiverOverlay`, `RouteOverlay` and `UserTrackOverlay`, which share the same pattern. `RouteOverlay` and `UserTrackOverlay` also have an `a(8.0f)` that becomes `setWidth`. `MapOverlayManager` needs `IGeoPoint` for the last centre, `getZoomLevel(true)` for the zoom, and `Polyline.OnClickListener` with `onClick` for the click handler. Its loader callbacks take the names `onRiverTiles` and `onTrackObjects`, so those interfaces must agree.

For edge cases, behaviour should not move. An empty track still throws on `lats.get(0)`. The first point is still never added in this class, since the loop starts at 1 and only passes on `nextPoint`. The bounding box still comes from the track's own bbox and not from the kept points. I am leaving those as they are, because this work is a naming migration. I need to confirm that `distanceTo` returns the same unit the old `a` did, since `maxSegmentPoints` is compared against it directly. If the units differed, the thinning would shift silently.

A test should pin down the following. The colour is argb(200, 1, 3, 90). The stroke width is 3, 7, 12 and 24 at zooms 11, 12, 16 and 19. The style is FILL_AND_STROKE and the overlay is visible. For a known track, the count of added points and `segmentCount` match what the threshold gives, and the final point is always present. `getBoundingBox()` equals the converted track bbox, and the cache key stays the track id, so tracks sharing an id still share a key.